In the IVR sensor test, the state callbacks route each id to the wrong view model behaviour. Id 4 is treated as a proximity read, but it should trigger the view model's resume step. The other ids should reach the view model's compass, accelerometer, gyroscope and light values. Until this is fixed, the screen shows wrong values and resuming misbehaves.

IvrStateFunction keeps an id and a view model and dispatches in invoke(). Today id 0 calls readCompassAzimuth, 1 calls readAccelerometerDisplacement, 2 calls startSensors, 3 calls readGyroscopeDisplacement and 4 calls readProximityDistance. Every other id falls through to readLightDisplacement. These targets probably do not match the view model as it now stands. Its value accessors appear as compassDisplacement, accelerometerDisplacement, gyroDisplacement and sensorLightDisplacement, and slot 4 is used for its onResume step through onResumeResult, not for a proximity read. So I keep the switch shape, keep startSensors for id 2, and point every other case at the matching view model entry. I also rewrite the class comment so it says id 4 is the resume step, not proximity.

I am not reordering ids, because the order has to follow how the view model builds these functions. IvrResultFunction is being realigned the same way, to compass, proximity, accelerometer and gyroscope with light as the default, so both stay consistent with the view model. The places that build these functions with each id still need a look to confirm the order. A test should build the function with ids 0 to 4, plus one id outside that range such as 5, and check that each reaches the right view model behaviour. In particular, id 4 should run the resume step and the out-of-range id should read light.